Saving a note to a file breaks when the note's title contains a '/': the slash is read as a folder separator, so the text does not end up as a single ".txt" file named after the note. A title like "Milk 1/2" should still save cleanly.

At present saveFile builds the file as title.value plus ".txt" inside the app's documents folder. A '/' in the title is passed straight to File, so "Milk 1/2" becomes a path into a folder named "Milk 1" that probably does not exist, and the write fails or goes to the wrong place. I plan to replace each '/' with '_' before adding the extension. That keeps the name readable and close to the title. Other ways of escaping would be harder for a user to recognise in the file list. The toast text is probably built from that same file name, so it should show "Milk 1_2.txt" as well. That still needs checking.

The current saveToFile test only covers the default "New note 0" title, which has no slash. I'll extend it to open the drawer and add a note titled "Milk 1/2". It then waits until notes holds two entries, selects that note, replaces its text with "milk" and taps save. It should check that "Milk 1_2.txt" holds "milk" and that the latest toast reads "Saved to Milk 1_2.txt".